After taking a photo on the camera screen, the new item is treated as ready as soon as its file path is picked, even though the image has not yet been decoded, compressed or written. Checks that rely on a non-blank path can then act on a missing or half-written file. An item should only count as ready once its image file actually exists. The progress dialog should also close once processing finishes.

Right now, inside the background runnable in CameraActivity, I create the target File from LubanCompressUtils.getJpgFileAbsolutePath() and call item.setPath before BitmapFactory.decodeByteArray and the rest of the processing run. Because other code uses a blank path to mean "not ready", that early call marks the item ready while the file is still being produced. The fix is to stop assigning the path at that point and let the blank path stand until the work is done. I keep the file object, because the upload callbacks still need its location.

Once the path is no longer assigned up front, something else has to give the item its local path. In the upload onFailure handler, along with setStatus(1), I set the path to file.getAbsolutePath(), so a failed item still points at its local image. The success path probably sets its own value, but I still need to check that. In the runOnUiThread block that already refreshes the adapter after processing, I dismiss the dialog first. I guard the call against a null dialog, a dialog that is not showing, and an activity that is finishing, because this runs on a posted runnable after background work. A test should check that the item's path stays blank until processing completes, that a failed upload leaves the item with status 1 and its local path set, and that the dialog is closed once processing ends.